The kaizen detail screen builds its page by pasting the kaizen's title, its category and its image address straight into HTML. A title or category containing characters such as <, > or & is read as markup, so it is shown wrongly or breaks the table layout. An image name containing a quote or & can also break the picture tag. These values should always appear exactly as typed, as plain text.

In KaizenDetailActivity the HTML is put together by string concatenation. kaizen.getTitle() and category go straight into table cells. The sadmin_url resource plus kaizen.getKaizenImage() goes straight into a single-quoted src attribute. Nothing is escaped, so the WebView treats any angle brackets or ampersands in the data as markup. An apostrophe in the image name ends the attribute early. The feedback detail screen already runs its remark text through TextUtils.htmlEncode so that stray tags show as text. I want the same approach here. Only the data values get encoded, and the labels, bold tags and nbsp padding stay as literal markup.

I wrap the title and category in String.valueOf before encoding, so a null value still gives the same "null" text the old concatenation gave. It also means htmlEncode never receives a null. I encode the whole image URL, base plus file name, because htmlEncode turns ' into &#39; and & into &amp;. The HTML parser decodes those entities back inside the attribute, so the URL the WebView requests stays the same. The viewport wrapper and the 100% image width stay as they are. A test should load a kaizen whose title and category contain <b>, & and ', and check that they appear literally. It should also use an image name with & or an apostrophe and confirm the image still loads.